Screen metrics are read from the old AppConfig utility in ImageGridAdapter, while the image screens around it now read them from AppState. The grid adapter should take screen width, height and scale from the same place as those screens. Then the grid's thumbnail sizing follows the same values and the adapter keeps compiling as the shared state moves.

ImageGridAdapter's constructor takes the shorter of AppConfig.screenWidth and AppConfig.screenHeight. It subtracts AppConfig.screenScale*5 and divides by four, which gives both gridItemSize and thumbSize. The ImageRequest2 for thumbnails is then built from thumbSize. The related image activities (ImageEditShotActivity, ChatPicShot, PictrueShotActivity, ShowImagePagerActivity) are switching to AppState.screenWidth, screenHeight and screenScale. Leaving this adapter on AppConfig would make it depend on a class the rest of the image code is moving away from, and possibly on values that are no longer kept current.

The fix is a plain rename of the source. I swap the import and the five field reads, keep the min-of-width-and-height choice and the (size - scale*5)/4 formula exactly as they are, and keep the comment's worked example of 1080 at scale 3 giving 266. I still need to check that AppState sets these fields before the adapter is built, since a zero width would produce negative sizes. A check should pin the grid size for a known width and scale, for example 266 for 1080 at scale 3, and should show it is the same in landscape, where the shorter side is the height.